When a connection is accepted, the server channel first tries to give the new socket a higher QoS priority. On Windows it reads a private JDK field and calls into the QoS library; elsewhere it sets IP_TOS. If any of that fails, the exception escapes and the accepted socket is never closed. It stays open with no owner. A failure to set priority should be handled like any other failure to set up the accepted connection: close the raw socket, report nothing accepted, and keep the accept loop running.

Right now the accept path returns 0 early if `ch` is null. Otherwise it runs the QoS step right away, outside any error handling. On Windows it uses reflection to get `fdVal` from the accepted channel, creates `qosHandle` once, and calls `QOSAddSocketToFlow`. On other systems it sets `StandardSocketOptions.IP_TOS` to 160. Only after that does it enter the try block that wraps `ch` in a `NioSocketChannel` and adds it to `buf`. The comment on that block says that if wrapping fails, the raw socket is closed and 0 is returned.

The cause is simply ordering. `getDeclaredField`, `setAccessible`, `field.get`, the native calls and `setOption` can all throw: the field may be missing, reflective access may be denied, or the option may be rejected. Any of these exceptions passes straight out of the method while `ch` is still open, so the socket is lost. I could add a second try/catch around just the QoS block. But the cleanup is the same either way: close `ch`, return 0. So I will move the whole QoS block inside the existing try and update the comment to say that a QoS failure also leads to close-and-return-0. Behaviour on the success path stays the same.

I still need to check that the existing catch is broad enough to handle reflective exceptions and JNA runtime errors as well as I/O errors. I also need to check that it really closes `ch` the way the comment says. The `ch != null` check inside the try can never be false at that point, because of the early return. It does no harm, so I will leave it alone. One point I want to keep in mind: `qosHandle` is assigned before `QOSCreateHandle` runs, so a failed create still leaves a handle object behind for later accepts. That is worth a separate look rather than being folded into this change.

A test should make the QoS step throw for an accepted channel. On non-Windows the simplest way is probably a channel whose `setOption` for IP_TOS throws. The test should then check four things: the raw channel ends up closed, the method returns 0, `buf` gets nothing added, and no exception reaches the caller. A second case should check that the normal path still adds exactly one `NioSocketChannel` and returns 1.